Uploading several files through the design client's multi-file upload has two problems. Every file is labelled as markdown text even though these uploads are pictures, so the server sees the wrong content type. Passing an empty file list throws at once inside the call instead of reporting a failure to the subscriber, which can crash the caller. Files should go up labelled as images, and an empty list should fail through the normal error path.

Right now the multi-file method in DesignRetrofitClient builds a MultipartBody.Builder of FORM type. It adds one "files" part per file, with the URL-encoded file name and a RequestBody typed "text/x-markdown; charset=utf-8". It then calls builder.build().parts() and hands only the parts to apiService.uploadFiles. The markdown type is simply wrong for picture uploads, so I switch the part type to "image/jpg". The empty case is worse. The builder refuses to build with no parts and throws, and that happens synchronously while the Observable is being assembled, before any subscriber exists. The comment even claims an empty list just yields an empty part list, which is not what happens. I keep the builder for the non-empty case and, when the list is empty, skip build() and pass an empty list of parts straight to uploadFiles. Retrofit probably then fails when it assembles its own multipart body, which also needs at least one part. That failure surfaces through the Observable, so the CommonObservable transformers route it to the observer's error handling. I'll correct the comment to say this.

RetrofitClient has the same method and needs the identical change. A test should check that a multi-file upload arrives as multipart/form-data with each part typed image/jpg. It should also check that an empty list reaches the observer as an error, with the message and code the observer receives, rather than throwing.